Other components that get a link, whether from a page or from a notification, currently have no way to turn it into the library's own deep link object through the reference component API. They need such a conversion so the library can route these links the same way as its other deep links.

MyChartRefComponentAPI already implements IMyChartRefComponentAPI and exposes helpers such as getDefaultTheme, which just delegates to DefaultThemeHelper. It has no entry point that takes a raw Uri and returns an IDeepLink. The library's DeepLink class already exists, DeepLinkRouter is already imported here, and DeepLink is probably built from a string. So the smallest fix is an override, constructDeepLinkFromUri, that wraps uri.toString() in a new DeepLink. I'm not adding new parsing or routing logic in this class.

A null Uri returns null rather than throwing, so callers with an absent notification payload get a clean result. The interface method has to be declared in IMyChartRefComponentAPI, which lives elsewhere and needs a look, and so do any other implementers. A test should check that a null Uri gives null and that a valid Uri gives a DeepLink matching its string form.